Background work in the ad cache loader fetches its IO dispatcher through DispatcherHolder, while the rest of the SDK is moving to a single shared home for that dispatcher. The loader should fetch it from the same shared place, so it never ends up on a separate or stale holder.

Right now AdCacheLoader's load() runs AdRequestLoader on DispatcherHolder.ioDispatcher.value. It then starts one async per entry in data.resources on that same dispatcher to run ResourceDownloadTask, and joins them with awaitAll. The dispatcher lookup is moving to MainThreads, where ioDispatcher is accessed through .value. Several other call sites already move alongside this: LockedWaitLoop, OdidProvider, NotifyAdDisplayError, AdCacheCleaner, AdLoadTask, the two ad id providers and SendingQueue. Leaving this file on the old holder would split IO work across two sources.

I only swap the receiver in both places. The structure stays as it is: requests on IO, parallel downloads, and the first failure rethrown from awaitAll. Whether DispatcherHolder can go away entirely still needs a look across the project. A test should inject a test dispatcher into MainThreads. It should then check that the request load and every resource download run on it, and that one failing download makes load() throw.